The lobby activity no longer matches the navigation model the rest of the lobby uses. The second lobby activity, the casino fragment, the casino helper view model and the sheet helpers have all moved to a shorter set of destination and casino-navigation names. This activity still refers to the old destination names, the old casino navigation target, the old view-model event type and the old static sheet and messenger helpers, so the lobby cannot build as one piece. Bring this activity in line with that model. Every page and event must still land where it does today.

Right now the activity routes pages and events through the old names. navigationInCasino takes a CasinoNavigationTarget and turns Lobby into Destination.CasinoDestination and PathRedirect into Destination.CasinoPathRedirect. The page switch compares against SupportDestination, SearchDestination, BetsDestination, MenuDestination and the rest. handleNavigation takes CasinoHelperViewModel.Navigation. Sheets open through BottomSheetUtils.showIfNotExists, with the fragment manager passed as the first argument. The messenger opens through LocaleUtils.openMessengerOrShowError(messenger, this). Casino fragments are built with path and forceOpen.

The rest of the lobby has already moved on. LobbyActivity2 keys its bottom bar by Destination.Lobby, Destination.Casino and Destination.LiveCasino. It imports showIfNotExists as a top-level function. CasinoFragment.newInstance now takes redirectPath and overrideCasinoSelection. DataStoreInitializer is typed on CasinoHelperViewModel.Destination and reads PromotionDetails.slug. CasinoNavigation is a sealed interface with Lobby and Path(path, forceGameLaunch). So this activity is simply out of date, and I'll rename it in place rather than add adapters. A shim that maps old names onto new ones would only keep two vocabularies alive.

The mapping is mostly one to one. CasinoDestination becomes Lobby, CasinoCategoriesDestination becomes Casino, LiveCasinoCategoriesDestination becomes LiveCasino, BetsDestination becomes MyBets, and CasinoPathRedirect becomes CasinoGame. The sportsbook cases need more thought. SportsbookBetsHistoryDestination maps to LiveSports, and the generic PathRedirect maps to SportsEvent. All three stay empty branches, because isSportsbookDisplayed is false here. The old lobby case matched with `is`. The new Lobby is an object, so I'll match on plain equality, the same way the neighbouring cases already do. The sheet calls become receiver calls on supportFragmentManager with the same tags and factories. Login and registration still share "AuthBottomSheet", and promotion details still go to "MainMenuBottomSheet". The messenger helper moves onto messenger itself. updateBottomMenuSelection's named argument becomes page, which probably matches the view model's new parameter name; that signature still needs a check.

Some edge cases must keep their behaviour. A CasinoGame with a null path still falls back to an empty string before the fragment is built. forceGameLaunch now feeds overrideCasinoSelection. Search and MyBets still do nothing unless the current fragment is a CasinoFragment. MyBets still resets the bottom menu to the lobby item before choosing the main menu sheet or the auth sheet by authorization. Menu and Promotions still return early, so the container is not replaced. Unknown CasinoNavigation values and unknown CasinoSection values still throw NoWhenBranchMatchedException. CasinoSection now has exactly LOBBY, CASINO and LIVE, so that else branch should never be reached.

Other code has to agree with these names. Casino.getNewCasinoFragmentInstance needs redirectPath and overrideCasinoSelection as parameter names. The Destination type needs the new members, including Support, Search, Sports, LiveSports and SportsEvent. CasinoHelperViewModel needs its Destination sealed type with Login, Register, Betgames, SetUserLimitsInfo and SelectCasinoTab. I'll drop the BottomSheetUtils import, and I'll check whether LocaleUtils is still used anywhere before dropping its import too. The Timber messages still say "CasinoPathRedirect". That is harmless, but it is worth a look.

A test should pin down four things. First, navigationInCasino(CasinoNavigation.Lobby) shows Destination.Lobby, and Path shows a CasinoGame carrying both path and forceGameLaunch. Second, a CasinoGame page with a null path builds a fragment whose redirectPath is empty. Third, SelectCasinoTab highlights Lobby, Casino or LiveCasino for each section. Fourth, Search and MyBets only open their sheets over a CasinoFragment, with MyBets choosing the sheet by authorization.